On a contract amendment, the signature tab lists signers but not the amendment's sign activities, so users cannot see who has signed and who is still to sign. The tab should load and show these activities, with the usual error screen if the request fails.

The signature tab is the natural caller for fetchActivityCycle: it has both the contract's API name and the amendment id, and it can launch the call on the SignatureViewmodel's scope. Today fetchActivityCycle takes contractId and requestId as nullable Strings. That caller will always pass real ids, and a null id would only produce a pointless request, so I am tightening both to non-null. I still need to check that the fragment's contractId and recipientId really are non-null where it launches the call. The function sets isLoading first, and per its comment every branch clears it again.

The error branch builds ErrorScreenDataHolder with isServerError and errordetails. Those names probably do not match the holder's current parameters, which are likely showScreen and errorDetails; I need to confirm that against the class. It may have gone unnoticed because nothing calls this function yet. A test should open a contract's detail and switch to the signature tab. It should check that the activities load and that isLoading ends up false. When the request fails with error details, it should check that errorScreen is set with showScreen true and carries the error's message and image.